A brand-new user who opens the self-info editing screen (EditSelfInfoActivity) and taps "fill in all info" should be taken straight to the step where she fills in her profile details, with that step actually on screen. Today this first step of completing a profile is not reliably reached or checked, so a newcomer can get stuck before giving any details. The profile jobs tests should cover this path, and they should give the same result whether they run alone or after any other test class.

The profile jobs tests prepare each test with one step in `aWhileLater`. It moves the shadow system clock forward by five seconds so that taps never fall within a second of the previous test's taps, which keeps AppUtils.isFastClick from swallowing them. That handles the app's own debounce. It does not handle state that a test of some other class can leave behind, and the new journey I want to cover depends on a ButterKnife-bound click.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false when a click arrives and sets it back to true from a task it posts to the main looper. If an earlier test taps a bound view and ends before that posted task runs, the flag stays false. Every ButterKnife click in the next test is then dropped without any error. Frames can leak in the same way: an earlier test may leave ShadowChoreographer paused, and then layout and fragment transactions that depend on frames do not move forward. So in `@Before` I set `enabled` back to true through reflection and unpause the choreographer. Reflection is needed because the field is package-private and static. Draining the looper from some earlier test instead would not help, because the leak can come from any class, and resetting the state here is simpler and does not depend on test order.

For the journey, I sign up a fresh account with a number of its own ("13900000301") so the user really is new and has no profile data. I open EditSelfInfoActivity and wait until `tv_fill_all_info` exists before tapping it, since the screen may build its content after it opens. After the tap I look up the fragment by the tag "EditSelfStep2Fragment" in the activity's support fragment manager. I check that it is an EditSelfStepInfoFragment and that `isVisible()` is true. Whether the tag name fits the step is unclear, but it has to match whatever tag the activity uses when it adds the step.

Some edge cases matter here. `isVisible()` is true only when the fragment is added, not hidden, and has a view attached to a window. That is why the choreographer reset matters: if frames were paused, the check could fail even with correct app code. The lookup can also return null if the activity commits the transaction asynchronously. If that turns out to be the case, I will probably need to wait for the fragment instead of asserting right after the tap.

Other parts of the project probably need work so that the tap really leads to the info step for a new user, most likely in the activity's click handling and the step fragments. I still need to look at how the activity chooses and tags its steps. The test also needs the support `Fragment` import, `java.lang.reflect.Field`, and the ButterKnife internal class.

The test should pin down the outcome a user sees. After tapping "fill in all info" on a fresh account, the info step is the visible fragment under the expected tag and has the expected type. The setup should also guarantee that this holds in any test order, so that a failure points to the app and not to state left behind by an earlier test.